The music service base class is written against unreadable single-letter types and methods: it implements g.a.b.b, holds a g.a.a.c.c.g_2, and exposes a method named C(). That makes it hard to read, maintain, or link to the dependency-injection library it relies on. The class should use the real Hilt service component manager API with the same behaviour. Sibling activity and fragment base classes should get the same treatment.

MusicServiceBase lazily creates a component manager under double-checked locking, using a volatile field and a lock object. In onCreate, guarded by the injected flag, it casts the component returned by C() to MusicServiceInjector and injects the MusicAudioService before super.onCreate(). The logic is sound. The problem is naming: g.a.b.b and g.a.a.c.c.g_2 are opaque, and C() gives no hint that it is the generated-component accessor. For a Service, the matching types are GeneratedComponentManager and ServiceComponentManager, and generatedComponent() is the method to implement. I am renaming rather than restructuring, so the locking, the once-only injection and the ordering before super.onCreate() stay as they are.

The activity bases need the same switch to ActivityComponentManager, plus the real ViewModel factory and listener method names. Other callers of C() on these classes probably need updating too, and I still need to check for them. A test should confirm that generatedComponent() returns the same component on repeated calls and that onCreate injects exactly once.